The generated ButterKnife view binders, TaokeListActivity's among them, cast every `castView` result to the field's concrete type. Each binder must therefore import widget and custom-view classes it otherwise does not need. I want those redundant casts and imports gone so the binders stay lean and do not pull in view classes such as `CommonTabLayout` and `ViewPager`.

In the TaokeListActivity binder, `bind` looks up `R.id.tl` and `R.id.mViewPager` through `findRequiredView`. It then assigns `target.tl` and `target.viewpager` with explicit casts to `CommonTabLayout` and `ViewPager`. Those casts are the only reason the file imports `com.flyco.tablayout.CommonTabLayout` and `androidx.viewpager.widget.ViewPager`. I am counting on `finder.castView` being generic in its return type, which I still need to check. If it is, the compiler infers the field type from the assignment, and the explicit cast adds nothing.

I will drop both casts and both imports and leave the lookups, ids and failure messages alone. The other binders, including BuySuccessActivity, BindUnActivity and EvaluateDetailActivity, get the same treatment for consistency. If `castView` were not generic, this would not compile. A wrong layout type still fails at runtime in `bind` at the assignment, as before. A compile of every binder is the real test, plus a smoke test that both fields bind.